The sticker picker forgets stickers after a pause. Stickers placed on the photo stay visible in the container, but once the screen is paused and resumed (app switch, dialog, rotation to a background state), the fragment's record of them is reset and only tracks stickers added afterwards, so earlier ones are lost to any later handling. Each asset sticker also leaves its input stream open, and the banner ad view is never torn down when the screen goes away. Stickers should survive pause and resume, asset streams should be released, and the ad should be cleaned up on pause.

Every time onResume runs in StickersFragment, it builds a fresh stickerBitmaps list, a new StickersAdapter bound to the recycler view, and a brand-new addedStickers list. The adapter and bitmap list being rebuilt is harmless, because the category assets are reloaded through a Handler on the main thread right after onResume returns. addedStickers is different. It describes stickers the user has already placed in the container, and those views are still there after a pause. Replacing the list drops every reference to them, so whatever later walks addedStickers probably sees only part of what is on screen.

The fix I want is to create addedStickers only when it is still null, so the first resume makes it and later resumes keep it. I could clear and rebuild it from the container's children on each resume, but that would mean telling sticker views apart from the other children and rebuilding any state tied to each entry. Keeping the existing list is simpler and matches the container, which is not rebuilt on resume. I also need to update the doc comment above onResume, because it currently says addedStickers only tracks stickers added since the latest resume. One thing still needs a look: wherever stickers are deleted from the container, they should also be taken out of addedStickers. Otherwise a list that now lives longer would hold stale entries. The new comment's claim that the list "keeps every sticker still in the container" depends on that.

The asset loops for emoji, flower, cartoon, love and text each open an InputStream with getContext().getAssets().open, decode it with BitmapFactory.decodeStream, and never close it. Since assets reload on every resume and each category opens ten streams, the leaks add up. Try-with-resources is the cleanest fix. The stream is declared in the try header, the existing catch (Exception e) still covers both open and decode failures, and the stream closes whether decoding succeeds or not. The same pattern belongs in FrameFragment, EffectFragment and ScrapFragment, which open assets the same way. In EffectFragment both the deselected and selected streams should go in one resource header.

For the banner, I plan to override onPause so it removes facebookAdView from fbBaner and calls destroy on it. If onResume, or whatever creates the ad, runs again on every resume, then without this the old view stays attached and keeps running. Pause is the natural counterpart to the resume-time setup in this fragment. I still need to check where facebookAdView is created, to make sure a new one is built and added on every resume. If it is not, the banner will be missing after the first pause. EffectFragment gets the same treatment in onStop, which matches where its own ad is set up.

A test should place a few stickers, drive the fragment through pause and resume, add one more, and then check that addedStickers holds all of them. It should also check that a second resume does not replace the list instance. A further check is that fbBaner holds at most one ad view after repeated pause and resume cycles, and that the category lists still fill in after resume now that the streams are closed.